Style XML can describe text, line and fill styles, but a Symbol element is not read. Any symbol settings a configuration gives, such as its name, size range, color, opacity and offset, are dropped, so point features cannot get a configured symbol. The parser should read a Symbol element and attach the resulting symbol style to the current Style, the way it already does for Text, Line and Fill.

In startElement the parser clears the character buffer and then matches element names case-insensitively. Style creates the current style. Text, Line and Fill each build a sub-style from their attributes and set it on that style. There is no branch for Symbol, so the element is ignored. SymbolStyle and Style.setSymbolStyle are probably already in place, since the new branch only needs to call them. I'll add a Symbol branch next to the others. It builds a SymbolStyle from name, minSize, maxSize, color and opacity, sets its offset from xoffset and yoffset, and hands it to style.setSymbolStyle. For parsing I reuse the helpers the other branches already use: XMLUtil.getInt, XMLUtil.getColor and getOpacity. That keeps missing or malformed attributes handled the same way as for Text. I still need to check what those helpers return for an absent value.

The ordering rule also covers Symbol. It writes into style, so a Style element has to come first. If it doesn't, the failure is caught in parse, which returns null. I'll update the comment to name Symbol along with the others. A test should parse a Style containing a Symbol and check that every attribute, including the offset, reaches the SymbolStyle. It should also check that a Symbol with no Style before it makes parse return null.